The small action and handler classes around DocumentPresenter keep their back-reference in a field named `this$0`. That name does not say what it holds and makes the callbacks hard to read. The field should get a clear name, used the same way across all these classes, with no change in behaviour.

PartialSaveAction holds three fields: the two message strings and a DocumentPresenter reference called `this$0`. Its showDialog method calls showDocumentDialog on that reference with false and the two messages. The sibling classes work the same way. DraftSaveAction, SaveOutcomeHandler, AddressUpdateHandler, the ShowDraftDialogAction variants and the others all store the presenter under `this$0` and pass it to static helpers on DocumentPresenter. The name is opaque. Some siblings already use readable names for their other fields, such as `action`, `isBulk` and `isDraft`, so the presenter field is the one that stands out.

I'm renaming the field to `presenter` and updating the constructor assignment and every read. I'm not renaming `$mainMessage` and `$secondMessage` yet, so the change stays narrow and consistent with the sibling classes. The field is declared without a private modifier, so I need to check whether anything outside these classes reads `this$0` directly. A test only needs to confirm that showDialog still forwards false and both messages to the same presenter.